The geofence event and routing getters in AlkMsg never return their text. They take Java Strings for the set name, fence name, tag and routing info, and strings are immutable, so callers always get nothing back. These getters should return their text to the caller the way the other event parsers do.

Right now Msg_GetGeofenceEventInfo takes String for setName, fenceName and tag, and Msg_GetGeofenceRoutingInfo takes String for info. The comment above them even says those arguments cannot carry results back to the caller. The numeric outputs (eventType, latitude, longitude, time) already come back through long[] arrays. The text outputs are the broken part. I'll change all four string parameters to byte[] so the native side can write into a buffer the caller owns. I'll keep the existing size arguments, since they still describe how large the buffer is. The stale comment goes, because the caveat it describes no longer holds.

The native implementations for these two methods probably need to match the new signatures, and I still need to check that. Callers will have to allocate the arrays and decode the bytes themselves. For the test, I'll use reflection over AlkMsg's declared methods. Any method with more than two parameters whose first two are long and int must take no String parameter at all. That keeps the fix from regressing on any parser.